The episode link subscriber is wired to an observer interface whose callbacks are named a and b, and it logs through an unclear helper. Everything else around it now speaks plain RxJava and Timber: the watchlist, auth and open-details observers already do. This subscriber should follow suit: it should implement the standard RxJava observer contract and log through Timber. It should also compile against the renamed list helper, stream item and bottom-sheet picker classes. Playback behaviour must stay exactly as it is: embed, quality picker or direct player.

Today EpisodeLinkObserver implements fu.j_2. It receives the subscription in b(gu.b_2) and the response in a(Object). The response is cast to HomeData and only the first episode is read, so an empty episodes list throws. If getStreamEnabled() is anything other than 1, it shows a toast and stops. Otherwise it either builds an embed URL, logs it through w20.a_2.a.f and opens EmbedActivity, or fills a BottomSheetPicker with StreamItems and hooks up EpisodeStreamPickCallback, or starts the player. None of that logic is at fault. The problem is that the interface, the disposable type and the logger have unclear names. They are out of step with the other observers, which are moving to io.reactivex.Observer, Disposable and Timber.

I'll change the class to implement Observer. I'll rename b to onSubscribe taking a Disposable and a to onNext, and leave the bodies alone. The embed log call becomes Timber.d with the same arguments. I could keep a thin adapter that forwards the old a/b to the new names. But the sibling observers (AuthObserver, AnimeOpenObserver, StreamOpenObserver, the watchlist ones) switch over directly, so a shim would just keep the unclear interface alive. Whatever subscribes this observer has to accept an io.reactivex.Observer, which probably means its call chain moves to subscribeOn/observeOn/subscribe the way WatchlistObserver's does. That still needs a look.

The imports follow the class moves to app.util.ListHelper, streams.StreamItem and adapters.BottomSheetPicker. The picker's listener field is probably now named clickListener rather than itemCallback, so the assignment of EpisodeStreamPickCallback has to use that name. Otherwise the picker silently gets no callback, or the code fails to compile. The class Javadoc still links {@link #a} and {@link #b}, and those targets won't exist after the rename, so that comment needs a look too. I also need to confirm that onError and onComplete, which I haven't touched, already match the Observer signatures.

A test should pin down that onNext with streamEnabled not equal to 1 only toasts. It should check that the embed branch starts EmbedActivity with the "link" extra carrying the same URL as before. When the picker path runs, the adapter's clickListener should be an EpisodeStreamPickCallback. An empty episodes list should still throw rather than being silently swallowed.